BalanceAllActivity still uses unclear short names: `androidx.annotation.j0` on the `createEmptyView` parameter and `d.o.a.j_2.c` for debug logging in `onTabChanged`. Related activities are moving to the standard `@NonNull` annotation and `Logger.d`. This file should follow suit so the code reads clearly and stays consistent with the others.

Today the file imports `androidx.annotation.j0` and uses it to mark the `contentLayout` parameter of the static `createEmptyView` helper. In `onTabChanged` it logs the selected tab position through `d.o.a.j_2.c` before calling `refreshData()`. Neither name says what it does. Sibling activities like ThirdDateQueryAct and ActivationStatisDetilsAct are switching the same `createEmptyView` annotation to `androidx.annotation.NonNull`, and ThirdDateQueryAct is switching its `j_2` calls to `com.orhanobut.logger.Logger.d`. This file should match them.

The fix is a rename. I swap the import for `NonNull` and annotate the parameter with it. In `onTabChanged` I use the fully qualified `com.orhanobut.logger.Logger.d`, since this file calls `j_2` inline without an import. Adding an import would also work, but for one call the qualified name keeps the edit small. The log text and the `refreshData()` call stay the same. Other `j0` or `j_2` uses elsewhere in this file probably need the same treatment, so I should search for them. The `f_2` return type is left as is. The compiler is the main check: the build must resolve both new names. A quick run should then show that the tab-change message still prints.